On the revamped add/edit address screen, when a user types a Fleet Post Office zip code such as 96601 while the APO/FPO box is unchecked, the form should switch into APO/FPO mode and show the city and state that the zip lookup found. Today the state comes out right but the city does not keep the looked-up value, so the saved military address can be wrong.

When the zip lookup returns an armed-forces region, the fragment swaps the state spinner to the APO adapter. It stores the region index in selectedAPOFPORegionIndex and applies it. The town index, though, goes straight into binding.spinnerCity.setSelection and is never kept in a field. Other code probably restores the city spinner from selectedAPOFPOTownIndex when the APO/FPO checkbox turns on or the adapters rebuild, and that field still holds an older value. So the city ends up on the wrong entry even though the state is correct. The fix is to handle the town the same way as the region: compute RegionManagerUtils.getArmedForcesTownCodeIndex(city) once, store it in selectedAPOFPOTownIndex, and select from that field. Only setting the selection again later would still leave the stale field for other code to overwrite it. I still need to check where else selectedAPOFPOTownIndex is read.

The test enables Satori, signs in with personal info and opens the revamp activity with one existing address. It waits until the state adapter has more than one entry, focuses the zip field and types 96601. It then checks three things: cb_apo_fpo becomes checked, the state reads "Armed Forces Pacific", and the city spinner shows "Fleet Post Office (FPO)".